The legacy-message and audio-payload migration helpers in the app's Room database class are hard to read. Every helper takes its database handle under the opaque name `b1`. The two audio-payload steps, for voicemail messages and for greetings, each read the same cursor's column names twice into `columnNames1` and `columnNames2`, as if the second read could differ. I want these helpers renamed and tidied so a reviewer can follow the migration logic at a glance. Behaviour must stay exactly the same: the schema changes, the data copied and the update order all stay as they are, because these steps run against users' existing databases.

Right now the companion object holds a chain of private migration helpers. `doMigrateComplexMessageColumns` calls `doMigrateGeneralParts`, then `doMigrateVoiceMailAudios`, then `doMigrateTranscripts`, in that order. `doMigrateVoicemailAudioPayload` and `doMigrateGreetingsAudioPayload` add columns and then rewrite rows. All of them receive a `SupportSQLiteDatabase` named `b1` and use it for `query`, `update` and `execSQL`. The name says nothing, and in functions this long it makes every call site look suspicious. I'll rename the parameter to `database` in each helper and at every use inside it. These are private functions in this one class, so I only need to update the bodies. The callers probably pass the handle positionally, but I'll check that no call uses `b1 =` as a named argument.

The second thing is the duplicated column-name reads. In both audio-payload steps, the code opens `SELECT *` on the table and stores `cursor.columnNames` in `columnNames1`. It adds `audio_payload_url` if that column is missing. Then it reads `cursor.columnNames` again into `columnNames2` to decide about `audio_status`. The second read suggests the list might reflect the ALTER that just ran. It does not. The cursor was prepared before the ALTER, so its column set is fixed, and both reads return the same array. I'll keep a single `columnNames` and use it for both checks. That drops the false hint and keeps what the code actually does.

I considered re-querying the table after the first ALTER so the second check would see fresh columns. That would change behaviour for no gain. The two checks look at different columns, `audio_payload_url` and `audio_status`, so a stale list cannot cause a wrong decision. The existing comment relies on the names coming from this cursor, which is exactly what guards against adding a column twice when the step runs again. One snapshot taken up front is both correct and honest.

The edge cases I care about are mostly about not disturbing ordering. The comment notes that `doMigrateTranscripts` must run after `doMigrateGeneralParts` so transcript files overwrite text_content values, and that order stays. The second query in each audio-payload step selects `audio_status`, so it must still come after the ALTER block. The rename does not move anything, so that holds. I'll also leave `valuesToUpdate1` and the other local names alone. This is a readability pass on the handle and the column lists, not a wider restyle.

Nothing outside this class should need to change. The SQL text, the table names, `SQLiteDatabase.CONFLICT_NONE`, and the `AudioStatus` and `TranscriptionStatus` values all stay identical. The schema version and the migration objects that call these helpers are untouched.

For testing, the useful guarantee is that the migrations produce the same results as before. A Room migration test should build a database at the old version with messages, amr and text/plain attachments, and greetings. It should run the migration and assert the resulting columns on `vm_messages_table` and `vm_greetings_table`, including `audio_payload_url` and `audio_status`. It should also assert the copied audio, transcript and status values. A second case should run the audio-payload steps against tables that already have both columns. That case should check that no ALTER fails and the rows end up with `AudioStatus.Downloaded` where a local file exists.